The fragment that shows an English definition in DefinitionFragment keeps a local variable for the hosting activity. It is used once, right away, only so it can be cast to WordMeaningActivity. This adds clutter and an otherwise unused import. Tidy it up without changing behavior.

Right now onCreateView calls getActivity(), stores the result in a local FragmentActivity named context, and uses it only once: it casts it to WordMeaningActivity to read enDefinition. The variable adds nothing. Its name suggests a general Context, but it is only ever the cast target, and it is the only reason the FragmentActivity import exists. I'll cast getActivity() inline and drop both the local and the import. I considered a helper or requireActivity(), but that would change failure behavior. If the fragment is detached, requireActivity() throws IllegalStateException where the current code ends in a NullPointerException, so a pure cleanup should keep getActivity().

Behavior stays the same. A host other than WordMeaningActivity still throws ClassCastException, as the existing comment says. A null enDefinition still takes the fallback path, and an empty string is still shown as is. Any test only needs to check that the definition text still appears, that null gets the fallback, and that empty stays empty.